The coin balance observer for the earn-history screen doesn't compile against the rest of the card activity code. It is built on the in-house reactive.core stream types, and it reaches for a total-coins label field that the activity doesn't expose under that name. It needs to work with the RxJava-based chain that loads the balance, so the total shows again.

Right now CoinBalanceObserver implements reactive.core's StreamObserver<Long>, and onSubscribe takes a StreamHandle. onNext writes the balance into activity.totalCoinsView. EarnHistoryActivity is moving to an RxJava chain: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new CoinBalanceObserver(this)). That subscribe needs an io.reactivex.Observer. The activity also binds the label to a field called totalCoins. So the observer has to implement Observer<Long>, take a Disposable in onSubscribe, and write into activity.totalCoins.

The sibling observers are converting the same way, so I'll keep the change to this mechanical swap. Apart from the field name, the body of onNext stays the same. It still calls intValue, so a balance beyond the int range still shows wrapped. Whatever onError and onComplete do now stays as it is. A test should check that after the activity's setup a delivered Long shows up as "N Coin(s)" in the label on the main thread.